The search and meeting callbacks use a mix of names for the same operations: timeouts are cancelled or started through several differently named calls, and some state changes go through static helpers on the fragment instead of the object itself. I want consistent, descriptive names everywhere, so the enterprise search result receiver reads clearly and matches the other callers, with no change in behaviour.

Today the receiver calls `searchService.cancel()` before parsing, passes the converted `UcContact` list to `setLocalResults`, and marks the search as pending through the static `FRA_UCMeetingSearchContact.setSearchPending(searchContact, true)`. Elsewhere the same timeout work is spelled `stopTimer`, `startTimer` and `startTimeout`, so one service ends up with several vocabularies. I am settling on a single cancel-all / start-timeout pair across every search and meeting caller. `setLocalResults` is vague; the step probably caches the contacts' numbers, and the name should say that. `SearchLoadMoreListener` already reads `isSearchPending` directly, so writing the field here is simpler than keeping a static setter just for this one call.

This is a rename, so the order has to stay exactly as it is. The timeout is cancelled even when no contacts arrive. Results are appended only when `contactResults` is non-null. The pending flag is set to true. `resultCount` still takes `(int) totalPage`, so a missing page count stays -1. After that, message 2 is sent as before. The renamed service and fragment methods have to exist and be updated in every caller, including `SearchStartTask` and the other receivers. A test should pin down these things for a broadcast with and without a contact list: the timeout is cancelled, `isSearchPending` is true, `resultCount` is -1 when the page count is absent, and `contactResults` grows only when it exists.